Toast messages on the permission screens (and elsewhere) go through a helper in the com.bumptech.glide package with an unclear name, `c_2.o0`. That makes it hard to tell what these calls do. They should go through the app's own clearly named screen utility, with the same message texts.

In this activity, a refused storage permission first runs `onPermissionDenied` and then shows "Permission must required to retrieve files" via `c_2.o0`. Before Android 11, `requestStoragePermissions` gets an error lambda that shows "Error occurred! $it" the same way. The helper sits in the image-loading library's package under a name that says nothing, so a reader can't tell it shows a message. Other classes use the same helper, and `PermissionGateAction` also calls `c_2.S` to open the dashboard.

I'll swap the import for `app.util.ScreenUtils` and call `showToast` at each site. Every message text and argument stays as it is, and so does the order: the denied callback still runs before the toast. I'm not redesigning how messages are surfaced, so the other call sites need the same one-for-one swap. That includes fragment callers, where the `context?.let` guard and `requireActivity()` stay unchanged, and the `startScreen` replacement for `S`. I still need to confirm that `showToast` shows the text the same way `o0` did, and to check that no references to `c_2` remain. A test should pin down that the denied path calls `onPermissionDenied` and then shows the exact text. It should also check that the error lambda shows "Error occurred! " followed by the error.